Importing an old database file of the app breaks in several ways. The importer looks for the file under a fixed path instead of wherever the app actually keeps its databases, so it misses the file when that location differs and in tests. A file with more than one account probably crashes the import, since the transaction gets marked successful once per account. When an imported day matches a day already stored, the stored day's date is overwritten, which can shift it off its day. The import should find the file, handle any number of accounts, and leave existing days' dates alone.

Right now the constructor of DataBaseModel opens the old file with SQLiteDatabase.openDatabase on DB_PATH plus the name, where DB_PATH is the fixed string "/data/data/com.mivivio.spcfit/databases/". The existence check builds a File from the same string. That only holds for the primary user on a normal install. On other users, and in a test environment, the app's database directory is elsewhere, so the check says the file doesn't exist and the import is skipped. The Context already knows the right place through getDatabasePath(name). I'll use that in both the constructor and the existence check and drop the constant, so the two can't drift apart.

The transaction handling has a real bug. ActiveAndroid.setTransactionSuccessful sits inside the do/while over accountCursor, so it runs once per account. Android's SQLite session probably rejects a second call within the same transaction with an IllegalStateException. A file with two accounts would then throw partway through, and endTransaction would roll back everything. I'll make the call once, after the account loop finishes. The zero-account case keeps its behaviour: nothing is marked, so endTransaction rolls back. That still needs to stay true, so the call has to remain inside whatever block only runs when there are account rows.

In the branches that update an existing ActivityDay or SleepQualityDay, the condition is that the stored date differs from the imported date, and the code then rewrites the date. The activity branch sets it to Utils.getStartOfDay(date); the sleep branch sets it to date unchanged. Utils documents that days are stored at 00:00:00.000 and that period queries use BETWEEN start and end. So the stored date is probably what other code relies on to find the row. Overwriting it, especially with an unnormalised sleep date, can move the row or duplicate it on the next lookup. I'll keep the stored date and only update the totals: steps, calories and distance for activity, and awake, light and deep for sleep. The sibling branches for newly created days should still get a look to make sure they store a normalised date.

Tests should pin three things. First, a file placed at context.getDatabasePath(name) is detected and imported. Second, a file with two accounts imports fully without an exception. Third, importing onto an existing day leaves that day's stored date exactly as it was while still updating its totals. A zero-account file should leave the ActiveAndroid tables untouched.